The shared HTTP helper has three problems. Its connect and read timeouts are swapped, so each limit gets the other's value. Concurrent callers can send a request with the wrong method, because the method choice is shared rather than kept per call. GET requests are built with a form body attached, which the HTTP client probably rejects outright.

Requests made through the helper, both async and blocking, should use the configured timeouts, the method the caller asked for, and send a body only for POST. Order queries and other network calls depend on this behaving correctly.

Right now the constructor passes `readTimeout` to `.connectTimeout(...)` and `connectTimeout` to `.readTimeout(...)`. Whatever values are configured, each limit gets the other's setting. The fix is to pair each value with its own builder call; `writeTimeout` is already correct.

Both `postAsynBackString` and `execute` write the chosen verb into the instance field `this.method` and then read it back when building the request. The manager is shared between threads, so one call can overwrite the field between another call's write and read. A POST can then go out as GET, or the reverse. A local `method` variable inside each call removes that window entirely, with no locking needed. I'm not adding synchronization, because the verb never needed to be instance state. Whether the `method` field is still read anywhere else needs a look; if nothing uses it, it can probably go.

Both paths also pass the form `RequestBody` regardless of the verb. OkHttp's `Request.Builder.method` most likely throws for GET with a non-null body, so GET through this helper probably fails before it is sent. I'll pass the body only when `methodType` equals `PostMethod`, and null otherwise. In `postAsynBackString` the call stays guarded by `requestBody != null`, so that case keeps its current default. Callers such as the order query handle responses separately and need their own review.

A test should check that the built client's connect and read timeouts equal the configured values. It should check that a GET request has no body and a POST carries the form body. It should also run concurrent mixed GET and POST calls and confirm each request keeps its own verb.